The size fields on the base UI/game element are named offsetX and offsetY, but every user (frames, clip regions, layout spacing, tooltips) treats them as width and height. That misleads anyone reading or extending the code. Rename them project-wide so the names match their meaning, with no change in behaviour.

In Mover, modes 2 and 3 animate a target's size. They read target.offsetX or target.offsetY, compute delta as (goal - current) << 2, add the remainder, and step the field by sum >> 4, keeping sum & 15 as the new remainder. The method that reports whether movement is still pending compares the same fields against goal. Across the project, those fields are being renamed to width and height on the shared base type. Mover has to follow, or it stops compiling. I'm renaming rather than adding width/height accessors next to the old fields, because keeping two names for one value is exactly the confusion I want to remove.

The one subtlety is the type. The new fields are probably int rather than short, so I cast the read to short to keep current in the same range as before. The write-back already casts to short. The easing arithmetic stays the same. Every caller needs the same rename, including renderers, popups, SlideAnimation and the enemy code. A test should check that mode 2 moves width and mode 3 moves height toward goal in the same steps as before, and that the pending check stays true until the value equals goal.